The on-screen hints no longer match the controls. The menu tabs are switched with left/right, not up/down, and on the item info page the fire key now equips the item while the right soft key goes back. Players get misled, so the hint texts should describe the actual keys.

In GameStrings, promptMessages entry 1, the item info page, tells the player to press the confirm key to return. controlHelp entry 0, shown on a menu tab, says up/down switches pages. The input handling has changed, or is changing alongside this: on tabs, left/right moves between pages, and on the item info page the fire key equips while the right soft key backs out. The strings are probably read by index from the screens, so I keep the same indices and only rewrite the text. I also update the index comment so the fire-equips meaning is recorded next to entry 1.

The new item-page line packs two hints into one string, separated by two spaces, the same way the bag list help is written. I still need to check that it fits the screen width where it is drawn, and that the key handlers in the other files really do what the text now claims. A test or manual check should confirm that the text and the behaviour agree: fire equips the item, the right soft key returns, and left/right changes tabs.